Two tests in HouseSetupJobsTest each carry their own hand-written deadline loop, polling with AppHost.idle(100). One waits for the init-device-check dialog to appear, the other for firmware update progress. The first never asserts that its condition was ever met, so a timeout only shows up later as a confusing failure. Both waits should use the shared polling helper and fail at the point of the timeout.

Right now the init-check test loops until ShadowDialog.getLatestDialog() is an InitDeviceCheckDialog or 10000 ms pass, then goes straight on to read the dialog's decor view texts. If the dialog never shows up, the loop just ends quietly. The failure then appears as a missing "Z801A" or a null problem, not as a timeout. The firmware test loops up to 15000 ms until bar.getProgress() reaches 1600 and firmware_version is set. It then asserts only the progress and checks the version separately. IrEmJobsTest already has an until(condition, timeout) helper, and I take it to return whether the condition held within the timeout. Using it removes the duplicated loops and lets me wrap each wait in assertTrue, so a timeout fails right where it happens.

For the dialog wait I assert until(...) with the same predicate and the same 10000 ms. For the firmware wait I fold both conditions into one predicate over 15000 ms and keep the progress value as the assertion message. Inside the lambda I read AppHost.gateway.house.get("firmware_version") directly rather than through house(). I should check that house() returns that same object, so the two forms agree. The later assertEquals on "2.4.1" and assertNull on firmware_update stay as they are. `bar` is already effectively final, so the lambda can capture it. I also need to check how often until polls, so the timing stays roughly the same as idle(100).